The auth action creator is out of step with the modules around it. The logger, the notification setting actions and the encrypter's parameters have moved or been renamed, so this class no longer lines up with them. Login analytics are also wrong. A successful login is reported as a navigation tap, and a failed login as a customize-area tap, which corrupts login metrics.

Wanted: the class builds against the current logger, settings actions and encrypter. Login outcomes are reported as real success and failure events. Screens get a public way to re-check the current auth state.

Today the class imports the logger from `app.log`. On logout it emits `UpdateSound(null)` and `UpdateRemindMailSubscribed(null)` as top-level actions. In `login` it calls `encrypter.transform(data = password, passphrase = key)` and passes the result to `authRepository.login`. It then reports the outcome with `eopLogger.sendNavigationTelvanorTapEvent()` on success and `sendCustomizeAreaTelvanorTapEvent()` on failure. Those two events describe UI taps, not login results, so every login is counted under unrelated screens.

Most of the work is catching up with renames elsewhere. `AuthStore` already imports `logging.Logger`, so the import here moves to `logging.Logger`. The repository now exposes `loadKey()`. `AuthError` now has `UnknownError`, which the catch block already uses when it wraps any exception that is not an `AuthError`. The settings actions appear to be grouped under a `SettingAction` type, and the remind-mail one is called `UpdateIsRemindMailSubscribed`. I still need to confirm those names, the encrypter's new `text` and `key` parameter names, and the `sendLoginSuccess` and `sendLoginFailure` methods on `eopLogger`. I keep named arguments for the transform call, so the password and key cannot be swapped silently.

Screens also need a way to re-check auth state. I could make `loadInitializeData` public, but I would rather add a small public `checkAuthState()` that delegates to it. That keeps one code path for loading initial data and gives callers an intention-revealing name. The logout reset list otherwise keeps its order: campaign, contents, the two settings and the TV state.

A test should cover the success path. It should check that `transform` receives the raw password and the loaded key, and that only the result reaches `authRepository.login`. It should then check that `LoggedIn` is emitted, auto-login is set, and `sendLoginSuccess` fires exactly once, with no tap event. For failure, an `AuthError` thrown by the repository must arrive unchanged in `LoginFailed`. A generic exception must arrive wrapped in `UnknownError`, and `sendLoginFailure` must fire. Logout should emit the `SettingAction` sound and remind-mail resets with null. `checkAuthState()` should behave exactly like `loadInitializeData`.